In ProgramsActivity, the field holding the pending dependent-managers request is named `disposable1`. The "1" suggests a second subscription that does not exist, which misleads readers. The field needs a plain, accurate name, with the activity's behaviour left unchanged.

ProgramsActivity keeps one Disposable for the paged `getDependentManagers` call, built from `getPlansCalls(true)` with page, pageSize 10 and `forSwitchingProgramsPage`. In `onDestroy` it is disposed before the progress `alertDialog` is dismissed. The numeric suffix on `disposable1` implies a sibling subscription. Anyone reading `onDestroy` could wonder whether another disposable is being leaked. I'm renaming it to `disposable`, alongside similar clarity renames of lambda parameters in other fragments.

I'm keeping a single field rather than switching to a CompositeDisposable. Only one request is stored, and each assignment replaces the previous reference the same way as before. Changing that would be a behavioural change, not a rename. The rename touches three places: the declaration, the assignment in the request method, and the null-checked dispose in `onDestroy`. Nothing outside the class should refer to the field since it is private, but a quick compile would confirm that. No new test is needed. The existing behaviour to keep is that the request is disposed on destroy.